When a native ad loads in the growth tracker, the ad listener stores it by casting to a class from the ads SDK's internal package. That ties us to an unstable implementation detail that can change between SDK versions and break the build or crash at runtime. Store the ad through the public NativeAd type instead.

In onNativeAdLoaded, the listener gets a NativeAd. It puts that ad into the fragment's nativeAds map, keyed by the slot id that AdSlotIds.growthTrackerSlots gives for slotIndex. Before storing it, the code casts the ad to zzbsx, a type from com.google.android.gms.internal.ads. That cast assumes the SDK's concrete class for a native ad is always that internal type. If an SDK update renames or swaps that class, the import stops compiling, or the cast throws a ClassCastException. Nothing we do seems to need that concrete type.

The fix is to cast to the public NativeAd type and drop the internal import. This is probably a no-op at runtime, since the value already is a NativeAd. Keeping the key logic and the adsHandler.adsData call unchanged matters here. I still need to check how the fragment declares nativeAds and what adsHandler expects, to be sure nothing downstream depends on the internal class. A test should load a native ad into a slot and confirm that it lands in nativeAds under the right key and that adsData is called.